The sleep-history code in the SQLite helper keeps the amount by which a segment's length changed in a variable called xDiffStartMinute. The name says "start minute", but the value is really the change in periodminute, and in the type 12 path it is a fixed 600-per-row amount. Anyone reading the statistics updates is led to think start times are being added up, which makes the sleep totals hard to check or fix. I want the variable named for what it holds, a period difference, everywhere it appears, with no change in what gets stored or logged.

The eight-argument addSleepHistoryDataInner overload writes a row into sleep_history. If a matching row already exists, it returns periodminute minus the stored periodminuteOld. Otherwise it returns the full periodminute. The caller logs that value and multiplies it by 60. It then passes the result to the seven-argument overload three times, to add into the hour, day and month statistic tables under the bucket that tempType picks from the state. Separately, the type 12 minute branch earlier in the file puts 10 * 60 into a local and feeds it through the same three calls. In all three places the local is called xDiffStartMinute.

That name is the whole problem. Nothing in these paths computes a difference of start minutes. startminute is only written into the row and split into hour and minute for the log line and the hour key. The value that flows into the statistics is always a length: a change in period, or a fixed per-row period. So the name sends a reader looking for start-time arithmetic that does not exist. It also hides the fact that the statistic columns accumulate duration. The existing comments already describe the value correctly ("the change in periodminute"). Only the identifier disagrees with them.

I am going with periodDiff and applying it in all four spots: the type 12 branch, the caller that consumes the return value, and the local and return inside the eight-argument overload. Naming the same concept the same way in each place is the point. A more exact option would be to split the caller's variable in two, since it holds minutes before the multiply and a value 60 times larger after it. That is tempting. But it changes the shape of the code rather than just its vocabulary, and the type 12 branch would then want a matching name for its 600. I keep this to a rename so the result is obviously behaviour-preserving. Splitting can come later if it still reads badly.

The caller has one ordering detail. The log line must still print the unscaled value, because its format "%1$s - %2$02d - %3$02d" shows minutes, like the "02:05 - 15 - 05" example in the comment. The multiply by 60 must still happen after the log call and before the three statistic calls. A rename keeps that order as it is. A negative difference, from a segment resent shorter, still passes straight through and subtracts from the statistics. That is the intended behaviour, and the rename leaves it alone.

Beyond these locals, I should check whether the seven-argument overload's own parameter, or any other method in the file, uses the old name or a similarly misleading one for the same value. If so, renaming it too keeps the vocabulary consistent. This only touches local names, so no other file should need changes. Callers see the same signatures and return values.

Because behaviour should not move, a test should pin down the numbers rather than the names. A new segment of 15 minutes should return 15 and add 900 to the hour, day and month buckets. Resending it as 20 should return 5 and add 300. Resending it as 10 should return -10 and subtract 600. A type 12 minute row should add exactly 600 to its bucket each time. If these pass the same before and after the rename, the change is clean.